The SHG "Others" tests, and the shared daily-test base, clear a private singleton field of GetBankCashBalService by reflection before each test. Without that, the service keeps the Application from the first test and later tests see stale state. The service should pick up each fresh Application itself, so tests need no reflective reset and no knowledge of its private fields.

Right now ShgOthersTest has a @Before method, freshBalanceService. It looks up the private static mInstance field on GetBankCashBalService, makes it accessible and sets it to null, so each test builds the service against its own Robolectric Application. ShgDailyBase does the same through forgetBalanceService, in both @Before and an @After that also calls settle(). This is a workaround for the service caching the first Application it was built with. It also ties the tests to a private field name, so renaming or removing mInstance would fail every test with NoSuchFieldException.

The fix belongs in GetBankCashBalService, so that it no longer holds a stale Application across tests. Once that is done, the reflective resets are dead weight and may break outright, so I remove both, along with the now-unused imports of GetBankCashBalService, Before, After and Field. I still need to check whether dropping the settle() call in ShgDailyBase's @After lets late replies leak into the next test. A useful test runs two menu-driven tests in sequence and checks that the second one shows correct opening balances with no reset.